On the add-identity validation screen, typing a lowercase "x" in the ID-number fields (both the ID number and the re-entered ID number) is not shown as uppercase "X" as it should be. Separately, when the screen opens with an empty "token" extra, the email list is requested with that empty token rather than the logged-in user's token, so it fails to load.

Both identity-code fields have a ReplacementTransformationMethod whose getOriginal and getReplacement return new char[120] and new char[88]. Those create arrays of 120 and 88 null characters, not the characters 'x' (120) and 'X' (88). The numbers look like the code points were meant, but as array sizes they map nulls to nulls, so nothing is ever uppercased. I'll return single-element arrays holding 'x' and 'X' in each override. The original and replacement arrays need matching lengths, and one element each keeps them paired.

In the setup code, presenter.loadEmails(token) runs right after reading the extra, before the empty-token fallback to UserInfo.TOKEN. I'll move the call below the fallback so it uses the final token. A test should check that an empty extra makes loadEmails receive UserInfo.TOKEN, and that typing "x" in either field displays "X".